The view binding classes in the chat module depend on opaque helpers, q2.a_2 and q2.b_2, plus custom resource holders like Layouts and Ids. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and child-view lookup, and the app's generated resources, so they read and behave like ordinary bindings.

Right now ViewInflaterBinding implements q2.a_2, inflates Layouts.imageMerge into the parent, and finds the image with q2.b_2.a(parent, id), where id comes from Ids.image. If the lookup returns null, it throws a NullPointerException naming the resource. The q2 names are unclear, but from how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The sibling bindings (ChatItemBinding2, DialogItemBinding, CellCounterBinding) are switching to the same AndroidX types, so I'll do this file the same way. I won't write a local shim, because that would keep the opaque layer in place.

For resources I'll use R.layout.image_merge, and the id lookup becomes R_ids.image. I still need to check that R_ids resolves from this file's imports and that image_merge exists. The null check and its message stay the same. A test should inflate into a non-null parent and get the image back. It should also check that a missing image still throws with the resource name, and that a null parent still throws NullPointerException("parent").